Several screens use vague local names like `object`, and in the password and account watchers, `index2`. A reader has to trace each use to learn what the value holds. In the dynamic-detail screen's item click and long-click handlers, the list item under the tap should carry a name that says what it is. Behaviour must not change.

In DynamicDetailActivity, both onItemClick and onItemLongClick fetch the entry at the tapped position with getItemAtPosition and store it in a local called `object`. If it is a CommentInfo, they cast it and use it. The click path sets replyTarget and opens the reply dialog. The long-click path sets replyTarget when the activity is not finishing. The name `object` only repeats the declared type and hides that this is the adapter row under the tap. I'll rename it to `item` in both handlers and keep the null check, the instanceof test and the cast exactly as they are. That makes it a purely local rename.

The same cleanup fits the other spots that share the habit. In WorksLoadTask, `onPostExecute` can take `result`. In SelectCityActivity, the value read from ValueStore under "useraddress" can become `storedAddress`, and the comment that refers to it needs the same new name. In the two TextWatchers, `index2` is the row in inputFilledFlags that the watcher updates, so `flagRow` reads better. No test should be able to tell the difference. Existing click, long-click and watcher behaviour just has to stay the same, and a compile check confirms no reference was missed.